MetaViewPager does not compile from source because it refers to the resource class by its nested binary name, R$anim, through an import. It needs to reach the common module's decelerate interpolator by the usual source form, so the module builds and the custom scroll animation keeps working.

Today MetaViewPager imports com.selmero.reader.common.R$anim and calls R$anim.interpolator_decelerate when it builds MetaViewPagerScroller. That scroller is set by reflection on ViewPager's mScroller field, with a 400 duration. The R$anim form is how the compiled nested class is named. Java source is meant to use the dotted name for a nested class, so the import and the reference probably fail to resolve when the module is compiled from source. The fix is to import com.selmero.reader.common.R and write R.anim.interpolator_decelerate.

I am keeping the common module's R and not switching to the app's own R or to an android.R interpolator, because interpolator_decelerate lives in that module. How the interpolator loads and is injected stays the same, and so does the try block that logs a missing field. Other files that use the dollar form probably need the same edit, so I'll search for them. A test could build a MetaViewPager and check that mScroller is a MetaViewPagerScroller.